The SDK's DNS lookups always go to fixed public DoH and UDP resolvers, so the test suite depends on outside networks and cannot keep lookups local. Tests should resolve only against local addresses, and each test should start with a clean fake server, with no state left over from earlier tests.

Right now the OKDNS constructor builds five resolvers. One is a DoH resolver and four are UDP resolvers, each with a hard-coded public address. I am switching it to read Constant.DOH_RESOLVER and Constant.UDP_RESOLVERS[0] through [3]. The shared test setup already points DOH_RESOLVER at a dead local port and sets UDP_RESOLVERS, but with only one entry. Once OKDNS indexes up to [3], a one-element array throws an index error. That error lands in the constructor's catch, which probably leaves the DNS manager unset. So the test base has to supply four local entries.

Repeating 127.0.0.1 four times is simplest. I do not need distinct resolvers, only an array long enough that no lookup leaves the machine. In the same setup I replace server.clearRequests() with server.reset(). The new tests, such as ExitAndRoleTest, lean heavily on the shared fake server, so each test should probably get fully fresh server state and not just an empty request log. A test should check that a request is still recorded only once per test, for example exactly one REFRESH_GAME_DATA post.